On the large-screen (sw720dp) checklist collapsible screen, each rebind of the view model's search text watcher attaches a further listener to the checklist header search field, so old watchers pile up and keep firing. Only the current watcher should be attached, so a search edit is handled once.

In the binding's executeBindings, when dirty bits 0x3 are set, the code calls searchChecklistHeaders.addTextChangedListener with the watcher from checklistCollapsibleViewModel.checklistHeaderSearchContentTextWatcher. Nothing ever removes the earlier one. Each time the view model or that property changes, the EditText gains another listener. Every keystroke then runs all of them, including watchers from a previous view model, and their references stay alive.

The fix is for the binding to remember which watcher it last attached, in a private TextWatcher field. Before adding the new watcher, it removes the remembered one if there is one, then stores the new one. I keep the add unconditional as it is today. If the new watcher is null, it is probably worth checking that addTextChangedListener accepts null. A test should rebind twice with different watchers and check that typing triggers only the latest. Rebinding the same watcher should still leave it attached exactly once. Other layout variants of this binding probably need the same treatment.